Starting the app through its start hook only works for screens that need plain string extras. Some screens, such as a drama detail screen that expects an article object under "data", can't be launched this way. I need a way to pass a Parcelable bean, written as JSON, through the same start.extras property.

Today AppStart reads the start.extras system property, splits it on ";", keeps the entries that contain "=", and calls putExtra with the text before and after the first "=". Every extra therefore arrives as a String. An activity that reads a Parcelable, for example an ArticleItem under "data", gets nothing usable. I'd rather not add a second property or a per-screen special case. Instead I'll extend the key syntax: "name:fully.qualified.Class=JSON". When the key contains ":", I split it into the extra name and the class name, load the class with Class.forName, parse the value with Gson, and put the result as a Parcelable. Keys without ":" keep their current string behaviour.

There are edge cases. The JSON can itself contain "=", but substringAfter only splits on the first one, so that works. A ";" inside the JSON would break the split, so that needs a look. A wrong class name or a class that isn't Parcelable fails loudly, which is fine for a start hook. A test should cover two things: that a bean extra reaches the activity with its fields intact, and that plain string extras still pass as before.